Signing out does not work yet. The sign-out screen and its presenter are being built, but the Matrix client offers no way to end the session: nothing tells the homeserver the session is over, and nothing removes the session from the local session store, so the account stays listed after a "sign out". I want the client to sign out of the homeserver and then forget the session. If the homeserver's sign-out fails, the user should be able to choose to sign out anyway and still have the session dropped. Clients built in tests without a session store must keep working.

Right now `RustMatrixClient` wraps the SDK `Client` and can do things like fetch the user's profile through `getUserProfile`, which runs on `dispatchers.io` inside `runCatchingExceptions`. It has no sign-out at all. Its constructor takes the inner client, the sync service, the session scope, the dispatchers and `AccountHttp`, and it never touches the session store. The `MatrixClient` interface now declares a sign-out taking `userInitiated` and `ignoreSdkError`, and the logout presenter calls it once the account server is done. So the client has to implement it.

I'm following the same pattern as `getUserProfile`. Inside `runCatchingExceptions` and on the io dispatcher, I call `innerClient.logout()`. I catch only `ClientException`, and I rethrow it unless `ignoreSdkError` is set. After that I remove the session from the store by `sessionId.value`. The presenter holds a `MatrixClient` but no session store and probably shouldn't reach into storage itself, so I do the removal in the client. That also keeps the interface's promise that the session gets dropped. The store's `removeSession` also publishes on `sessionRemoved`, so other parts of the app can react to it. `userInitiated` has no role in this body yet.

The store goes in as a nullable constructor parameter that defaults to null. That way tests that build the client directly keep compiling and just skip the removal. The factory's `create` has to pass the real `DatabaseSessionStore` from a `sessionStore` provider. I still need to check that the factory actually has that provider wired into the graph.

Edge cases. When the SDK fails and the error isn't ignored, the exception ends the block before the removal, so the result is a failure and the session stays. That lets the screen offer "sign out anyway". Errors that aren't a `ClientException`, including a failure in the removal itself, are not swallowed here and come back as a failure. Cancellation should still propagate through `runCatchingExceptions`, which I assume rethrows it.

Tests should pin down four cases:
- Success removes the session and emits its id on `sessionRemoved`.
- A `ClientException` with `ignoreSdkError = false` returns a failure and leaves the row in place.
- The same exception with `ignoreSdkError = true` succeeds and removes the row.
- A client built without a store signs out without error.